Leaf page and repository tests decide whether a car service is available by writing straight into ServiceIdChecker's process-wide cache. Each test then has to clear that cache in an @After hook, because the cache lives as long as the test JVM. This couples the tests to an internal singleton and lets state leak between tests if a reset is missed. It also skips the path the app really uses. Service availability should come from the simulated vehicle back end, the same way the app reads it, so tests need no manual cache setup or cleanup.

Today the remote software update leaf page test, like the grouped RCP, warnings and individual consumption tests, builds a Service by hand with an ACTIVE status and READ right. It pushes that into ServiceIdChecker.updateServiceId, and an @After hook calls resetServiceIdCache, or in one case updateServiceId(null), to undo it. The comment in this test gives the reason: the services the app knows live as long as the test JVM. So each test patches a global and depends on its own cleanup. None of them exercise the real route by which the app learns the car's services.

The fix is to have the fake vehicle back end own which services are on, and to let the app read them as it normally would. In the repository test I replace the hand-built activate() with a small helper. It toggles service 531 on the fake vehicle with activate(531, active) and then calls myCar.readServices(). The test's opening activate() call becomes a plain readServices(). For this leaf page test the harness probably handles service reading itself, so the test can drop the ServiceIdChecker call, its @After hook, and the Service, ServiceActivationStatus, ServiceRight and After imports. It still enables the LD_REMOTE_SOFTWARE_UPDATE feature flag. One thing I still need to check is that the fake vehicle's default services include the ones these pages need, especially remote software update, remote status and the RCP settings.

The test should still show that the updates are listed newest first and that a pending update is flagged in the status line, now without any direct cache manipulation. In the repository test, the off and on states should still cover both cases. With the service off, a fetch must keep the stored updates. With it back on, a fetch with no update info must clear them.